On a lock's details screen, the doorbell switch does not reliably keep its state. A user turns the doorbell on, but after leaving and reopening the lock's details it may not show as on. The switch should actually persist: once turned on, it stays on, including after the lock is renamed. This matters because users rely on the doorbell setting they chose.

Today the job test for lock details only checks that the details screen is a DeviceInfoActivity showing the lock's name, and that renaming through SetDeviceNameActivity updates the lock list. Nothing exercises the doorbell toggle, so a switch that flips visually but never saves, or gets reset when details reload, would go unnoticed. The underlying fix lives in other files, probably in how the details screen sends the toggle change to the lock cloud and reads it back. It likely disables the switch while the request is in flight, because the test waits for `isClickable` to come back after the click. I am reading that as the sign that the save has finished.

For the test, I extend the existing job instead of adding a separate one. Checking after the rename is the harder case: it reopens details after another write to the same lock, so a rename that overwrites the whole device record would clear the bell. The test finds `R.id.device_open_toggle`, clicks it, and waits until it is clickable again. At the end, after `waitForText` sees "后门", it opens fresh details and asserts the toggle is checked. This assumes the toggle starts off for a new lock, which still needs a check.